Every Robolectric test class that needs the stub backend repeats the same boilerplate. A @Before method starts the server from "stubs/data/backend.json" and binds services, and an @After method stops BackendServer. Some classes also keep the returned base URL in a private field so they can build expected links. This copying is easy to get wrong: a class can forget teardown or mix up cleanup with its own. I want one reusable JUnit rule that every backend test can declare. It should own the backend's lifecycle and give access to the base URL, so the test classes can drop their setup and teardown code.

At the moment the share test has a private mBase field. Its @Before setUp fills the field from startBackend("stubs/data/backend.json") and then calls bindServices(). Its @After tearDown calls BackendServer.stop(). The single test builds the expected share texts for a programme, a note, a columnist and a featured person by adding paths such as "Programas/Ficha/economia-en-foco" to mBase. Many other test classes follow the same pattern, some keeping the URL and some not. ProviderSignInTest also clears several stub.* system properties in its own teardown.

I'm choosing a JUnit @Rule, AppHost.Backend, over a shared base class. A rule composes with whatever else a class already does and does not take up the single superclass slot. It also puts start and stop in one place with a guaranteed finally-style stop. The rule exposes the base URL as a public url field. Tests that build expected URLs can then read backend.url instead of keeping their own copy. Here that means replacing each mBase concatenation with backend.url. The expected strings themselves stay exactly the same, because only where the base comes from changes.

The rule has to do what setUp did, in the same order: start the backend from the same JSON file, then bind services. That way the proxies (ProgramasProxy, NotasProxy, ColumnistasBaseProxy) keep hitting the same stub. On the way out it must stop BackendServer even when the test fails. Classes that have other @After work, like ProviderSignInTest, keep their @After but drop the BackendServer.stop() call, so the server is not stopped twice. I probably need to check the order in which JUnit runs the rule's cleanup relative to @After methods. I'll also check that nothing in @After still needs the server running. Once the @Before, @After and BackendServer uses go away, their imports go too. Files that still refer to BackendServer elsewhere keep that import.

For testing, the existing tests are the check. ShareTest should still pass with the same expected texts, which shows that backend.url matches what startBackend used to return. BannersAndImagesTest's cache-file check is built from backend.url + "media/especial-1.png", so it confirms that the URL is identical byte for byte. Running the whole suite in one JVM will show whether the server shuts down properly between classes, since a port or state left over from one class would break the next.